PSApplication's static helpers have meaningless one-letter names such as l(), c() and a(). Call sites like the banner view cannot be understood without opening the class. Rename them to descriptive names that state what each returns or does, so layout decisions like hiding the promo banner read clearly.

ShapesBannerView calls PSApplication.l() to reach the application's resources when decoding the promo drawable's bounds. In onLayout-time sizing it checks PSApplication.c() to decide whether to hide the parent banner container or give it the computed layout params. Nobody can tell from those names that l() is the singleton accessor and c() means vertical-list mode. In this file, l() becomes getInstance() and c() becomes isVerticalListMode(). The other helpers get descriptive names as well, e.g. i() becomes isLargeTablet() and a(this) becomes setupActivity(this). Behaviour stays identical; this is only a rename.

Since the old names vanish, every caller has to move at once, or the build breaks. That includes EditorBaseActivity, SvgImageView, CollageMiniatureRenderer and probably more callers I still need to grep for. Keeping the old names as deprecated aliases would only prolong the confusion. A plain compile across the project is the main check. A quick UI check should confirm the banner still hides in vertical-list mode and keeps its size otherwise.